When VINs are entered on the Loading Yard Arrival screen and the user goes back, the entered VINs come back the next time a yard arrival screen opens, even for a different trip. They should return only when the same trip, such as MR1001, is reopened. Any other trip, such as MR1002, should start empty.

Going back from Loading Yard Arrival keeps the VINs entered so far, which is useful when someone steps away mid-scan. But the kept list is probably held in one shared place that is not tied to the trip number. So whichever trip opens YardArrivalActivity next gets those VINs, and a scan meant for MR1001 could be handled as if it belonged to MR1002. I could clear the list on back, but that throws away the keep-on-back behaviour. Instead I'll key the kept VINs by trip number and load only the entry for the trip being opened.

I need to check where the list is saved and read back, and make sure an untouched trip starts with nothing. The test continues the existing flow: after the "Not in trip MR1001" case it presses back and opens MR1002, expecting tv_no_vins to be VISIBLE. Then it reopens MR1001 and expects tv_no_vins to be GONE, so the kept VINs appear for their own trip only.